The handlers that toggle the tasks screen's "show completed", "show archived", "hide all marked today" and "due today only" options refer to the view model's `uiState` through an unclear type and a cryptic one-letter update method. Other code that touches the same `uiState` is moving to the standard kotlinx coroutines `MutableStateFlow`. These four handlers should do the same and use its plain compare-and-set update. The behaviour users see must not change: each toggle still flips its flag, recomputes the visible list where it already does, and saves its preference.

Today cases 17, 18, 19 and the default branch of the dispatcher's switch each cast `this.g` to `TasksViewModel`. Each then stores `tasksViewModel.uiState` in a local typed as `bq3`, and runs a do/while loop. The loop reads the current value, casts it to `TasksUiState`, builds a copy with one boolean flipped, and retries while `uiState.i(value, newState)` returns false. Case 17 flips `showCompleted` and rebuilds both the filtered habit list and the task list through `AppHelpers4.filterVisibleHabits` and `TaskListBuilder.INSTANCE.build`. Case 18 flips `showArchived`. Cases 19 and default flip `hideAllMarked` and `dueTodayOnly` and pass the copy through `TasksViewModel.Companion.recomputeDerived`. After the loop, each case calls `refreshTask` with its preference key and a `PreferenceEdit`, and case 18 also calls `loadTasks`.

The need is consistency of types. In the related lambda code, the locals holding `tasksViewModel.uiState` are switching from `StateHolder` to `kotlinx.coroutines.flow.MutableStateFlow`, which probably means the field itself is, or is becoming, a `MutableStateFlow`. I still need to check that against the view model's declaration. If so, a local typed as `bq3` and a call to `i` no longer match what the field is, and they hide the real contract. The loop shape already matches the standard atomic-update pattern on `MutableStateFlow`. So the natural mapping is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet(value, newState)` where `i` was called. The retry-until-success logic stays as it is.

I could also collapse each loop into the `update { }` extension. That would be tidier, but it changes the structure more than needed and would make these cases look different from the neighbouring lambda code, which keeps the explicit `while (true)` / `getValue()` form. I'd rather keep the loops as they are and only fix the type and the method name. That keeps this step a pure renaming of the contract with no change in control flow. I'm using the fully qualified name rather than an import, to match the other file.

For edge cases, `compareAndSet` on a state flow compares the expected value with the current one by equality, not by identity, and `TasksUiState` is probably a data class. A concurrent writer that installs an equal but distinct state could therefore let our CAS succeed, which is harmless because the copy is derived from an equal state. The logging calls in cases 18, 19 and default sit inside the loop body, so they run again on every retry. That is existing behaviour and I'm not touching it here. The long `copy` calls with their bitmask arguments (132120495, 133169151, 130023423, 125829119) must stay exactly as they are, since any slip would overwrite unrelated fields.

Other sites that read or write `tasksViewModel.uiState` through the old `bq3` type, or through `i`, will also need converting, or they won't compile against the new field type. I should search for remaining uses of both names across the view model's helpers. The comment in case 18 about saving the preference before reloading stays accurate, because the ordering of `refreshTask` and `loadTasks` is unchanged.

A test should drive each of the four actions on a view model with a known initial `TasksUiState`. For each it should assert that exactly the intended flag flips and that the derived lists are recomputed for cases 17, 19 and default. It should also check that `refreshTask` receives "show_completed_habits", "show_archived_habits", "hide_all_marked_today" or "due_today_only" as appropriate, and that `loadTasks` runs only for the archived toggle. A concurrency check, with another coroutine mutating `uiState` while a toggle runs, would pin down that the compare-and-set loop loses neither update.